When DbUtil is built on a DataSource such as a connection pool, every call (queryRow, query, update, both batchUpdate forms, call) takes a fresh connection from the source and never gives it back. With a bounded pool this runs dry after a few calls, and later calls block or fail, which only shows up as logged errors and -1 or null results. Connections taken from the data source should go back after each call, so a small pool can serve any number of calls. A connection handed to the constructor must stay open and keep being reused.

Today getConnection() returns this.conn when a connection was passed to the constructor. Otherwise it asks this.dataSource for a new one. Every public method calls getConnection() inline, directly as the argument to a DBProcessimpl method. The connection is never held in a local variable, so nothing can close it afterward. In the constructor-connection case that is fine, since the connection is meant to be reused. In the data-source case each call leaks a connection. With a pool that caps its connections, the pool is exhausted after a few calls.

The fix is to keep the connection in a local variable in each method and release it in a finally block. I'll add a small private helper, release(Connection), that closes the connection only when it is not null and is not the same object as this.conn. The identity check is what keeps the constructor connection open. A boolean flag tracking where the connection came from would also work, but comparing against this.conn is simpler and matches how getConnection() already decides. Closing inside DBProcessimpl is not an option: that code doesn't own the connection and can't tell the two cases apart.

Failures inside close() should not mask the method's result. So release catches the exception and logs it with Log.error(2, ...), the same way the methods already log. getConnection() has to move inside the try, after declaring the variable as null. If the data source itself throws, the existing catch logs it, and release sees null and does nothing. call() has two early returns, return null and the catch's return null, plus the normal return. A finally block covers all of them. The batchUpdate taking a list of statements picks one of two overloads. Both should use the same local connection instead of each calling getConnection().

One edge case worth thinking about: in queryRow and query the result rows are copied into DbUtil's own TableRow objects inside the try. Closing the connection afterward is therefore fine, as long as DBProcessimpl has fully read its result set before returning, which it probably does because it returns built bean rows. Transactions are not my concern here. Each call already takes its own connection in the data-source case, so closing doesn't change any cross-call behaviour. I'll also extend the getConnection() Javadoc to say release() closes data-source connections after the call.

The test should use a real bounded pool. H2's JdbcConnectionPool over the existing test data source does the job, with setMaxConnections(2) and a short login timeout (setLoginTimeout(1)) so an exhausted pool fails quickly instead of hanging. Three inserts through update() each need to return 1. Before the fix the third would time out waiting for a connection and come back as -1. After the loop, pool.getActiveConnections() should be 0, which pins down that nothing is left checked out. Then the pool gets disposed.

The existing tests that pass a single connection or a plain data source should keep passing. They check that the constructor connection survives across calls, which the identity check in release guarantees.